The in-memory debug logs in class D produce timestamps that are wrong to read. The millisecond part is not zero padded, so 7 ms shows as ".7" and looks like 700 ms. Lines then seem out of order and cannot be sorted or compared as text. These string logs are also appended from more than one thread, so lines can be lost when two threads append at once. Timestamps should always carry three millisecond digits, and concurrent appends to the general, burdock texture and live button logs should not drop entries.

Three places in D build a timestamp as TimeUtil.formatIsoTime(now) plus "." plus now.getTime() % 1000: the LOG_TO_STRING branch of the debug path, logBurdocksTexture and logLiveButton. The remainder is concatenated as a bare number, so it has one to three digits, and the comment even says 7 ms is written as ".7". I want a fixed three digits. String.format with "%03d" does that simply. I pass Locale.US explicitly so the digits never come out localized on devices with an unusual default locale. The comment needs updating to say ".007".

The second problem is that log, burdockTextureLog and liveButtonLog are static Strings grown with +=. That is a read, a concatenation and a write. When two threads append at once, one write can overwrite the other and a line disappears. The smallest fix that keeps the field types is to serialize the appends on one lock. logBurdocksTexture and logLiveButton touch only their own field, so making them static synchronized is enough, and that locks on D.class. In the debug path and in severe() I only want to guard the append itself, not the Log.d/Log.e calls or the severe signal dispatch, so I use synchronized (D.class) blocks around the += lines. Using D.class everywhere keeps all writers on the same monitor. Switching to StringBuilder would change how the fields are read elsewhere, so I am not doing that. Other code that reads or clears these fields still needs a look, because it would have to take the same lock to be consistent.

A test should check that 0, 7, 42 and 999 ms come out as ".000", ".007", ".042" and ".999". It should also run many threads appending to each log and confirm the line count matches.